The account tests never check what happens when the stored credentials are refused while the user taps the activate button. Users then need a password prompt, after which activation is asked for again instead of failing silently. This path needs test coverage so it does not break.

The existing account test drives the activation button while access is unpaid and waits for the toast "Dostęp nie został opłacony", with the user status staying LOGGED. It then pays and activates. Nothing checks the case where the saved access token is no longer accepted. That is the case a real user hits after their session goes stale, so I want it pinned down before the paid path runs.

Only this test changes. The app already reacts to refused credentials, probably with a password dialog. I will reproduce that state by overwriting "AccessToken" with "stale" through DatabaseHelper.getUserLogic(menu).update, because that is simpler than faking a server-side expiry. I reset ShadowToast so the earlier "nie został opłacony" toast cannot satisfy the later wait too early. After clicking btnActive, the test should wait until the latest dialog contains txtPasswordVerify and check the "Niepoprawne dane logowania" toast. It then enters the account password "haslo3" and clicks btnActiveVerify. Finally it expects the unpaid toast again, which shows that activation really was asked for a second time. The following payAndActivate call should still work, which shows the recovered credentials are usable.